When the dashboard activity is recreated, for example after a rotation, it no longer behaves properly. The fragment back stack gets an extra dashboard entry, and taps on dashboard menus stop reaching the activity, so opening a menu does nothing. The wanted outcome is that after recreation the stack and the open screen are exactly as before, back navigation works, and menu taps still open their screens and set the title.

Right now onCreate in DashboardActivity always builds a fresh DashboardFragment, sets the activity as its menu-clicked listener, and calls openFragment on it. On a recreation the fragment manager has already restored the previous fragments and back stack. So a second dashboard is pushed on top of whatever was showing, such as Profile. The restored dashboard, which is the one that actually handles taps, never gets the listener because the listener is probably not saved with the fragment. The fix is to look the dashboard up through findFragmentByTag, using the same tag createFragmentTag gives it. If one is found, I reuse it for setMenuClickedListener and skip openFragment, because the restored stack already has it at the bottom. That keeps the invariant that the stack never drops below one entry, which onBackPressed and onNavItemSelected rely on. I prefer this to clearing the back stack and rebuilding, because that would throw away the screen the user was on.

The test signs in and sets up the activity through an ActivityController. It opens Profile with the navigation button, recreates, and asserts that the back stack count is still 2 with Profile on top. It then presses back and calls onClickMenu on the restored dashboard fragment with a Live Class parent menu. The title should become "Live Class", which proves the listener was re-attached.